Tidy up ServerSettingsActivity so it reads clearly. The Xtream login result handler takes three string parameters named msg1, msg2 and msg3, so readers cannot tell which is the expiry text, the user name text or the URL text. The focus listener also carries a redundant cast and an import used only for it. Behaviour must not change.

onXtreamLoginResult receives three strings and, when fromLocation is 0, passes them in order to XtreamView.updateLoginState. From the call site I can't tell what each one holds, and the names msg1 to msg3 give no hint. Going by the order updateLoginState expects, they appear to be the expiry message, the user name message and the URL message, so I'll name them expireMsg, userNameMsg and urlMsg. That's worth re-checking against updateLoginState and the callers before I commit the names. It's a rename of a private method's parameters, so nothing outside the method changes, and the argument order stays exactly the same.

In the focus-change listener, the branch that clears the background calls ViewCompat.setBackground(v, (Drawable) null). That cast isn't needed to resolve the overload, so I'll pass plain null. The Drawable import then has no remaining use here, but I'll confirm nothing else in the file still needs it before deleting it. No test should behave differently. The main check is that the file compiles and that the Xtream login state still shows the same three messages in the same order.